On the home tab, a pull-to-refresh can leave the spinner turning forever. This happens when nobody is signed in or the user is a guest, when the server's reply can't be read, and when the reply has no modules. An unreadable reply also fails silently, with no message to the user. A reply that arrives after the user has left the page is still handled as if the page were there. The banner's rotation also outlives the view it belongs to. Every refresh should end its spinner, a bad reply should show "服务器异常", and a page that is gone should ignore late replies.

Today the pull listener calls initData(true), and the spinner only stops in the parse routine. Per its own comment, that stop happens at the very end. Every early exit on the way misses it. initData returns immediately when appContext.isLogin() is false or the username is "guest". The parse routine returns inside the Gson catch. It returns again when homeDetailData, its result, or the module list is null or empty. In each case setRefreshing(false) never runs, so the user is left with a spinner that never ends. The catch also swallows the error, so nothing tells the user the server sent garbage.

The simplest fix is to stop the spinner at each of those exits. The catch should also show "服务器异常" through ToastUtils. I could restructure so that one finally-style path always stops it. But the parse routine has several distinct exits, and the success path already stops the spinner at its end. Adding the call at each early return keeps the flow readable and matches how the success path works. The listener's doc comment then needs to say that either initData or the parse step stops the spinner. The comment above the early return should also stop claiming it skips the stop.

The network callback is a second problem. It dismisses the loading dialog first, which is still right even if the page is gone. It then goes on to parse and touch views. If the fragment is detached by then, getActivity() is null, and building adapters or showing toasts against a missing activity is wrong. I'll return right after the dialog dismissal when getActivity() is null. That leaves the dialog handling as it is now.

The banner Handler is created once per fragment instance and never cleared. When the view is destroyed and rebuilt, the old loop keeps posting against the dead view. The null check also stops the new view from getting its own rotation. Overriding onDestroyView to removeCallbacksAndMessages(null) and null out mHandler ties the loop to the view's lifetime. The existing null check still prevents a double loop within one view, so the paging speed doesn't double. The comment on that check needs to say "once per view". DownloadFragment is moving its receiver cleanup to onDestroyView in the same spirit, so this is consistent.

Tests on the stub server should pin several things. A guest pull, a malformed body, and an empty module list must each leave the SwipeRefreshLayout not refreshing. The malformed body must also produce the "服务器异常" toast. Destroying the activity before the home reply arrives must not crash, and the loading dialog should still be dismissed. Recreating the view should leave exactly one banner rotation running. That probably means checking the main Looper's queue and advancing time by a known duration to count page changes.